The reschedule success callback no longer compiles. The shared response-callback interface, the date/toast helper's package and the fields on the reschedule fragment it reads have all been renamed. Bring it in line so rescheduling still closes the loading dialog, broadcasts the success toast and finishes the screen. The main screen should now open first only when the flow began from a booking confirmation.

Today `RescheduleSuccessCallback` overrides `onSuccess` and imports `DateUtils` from `app.core.utils`. It reaches into the fragment for `loadingDialog`, `broadcastManager` and `skipMainScreen`. The other callbacks in this group (phone data, country timezones, doctors, reschedule response, user name and address) are moving together to the interface's renamed method, the helper's new package and the fragment's renamed fields. This class has to follow or the build breaks. I keep the ordering intact. The loader is hidden first, so the dialog closes even when there is no activity left. The broadcast with the `toastMessage` extra is sent only when `getActivity()` is non-null. The error path hides the loader and shows the server error toast only when `fragment.context` is non-null.

The one change that is more than a rename is the main-screen decision. The old test was "open unless skipMainScreen". The fragment now exposes `apptConfirmed`, and I want the main activity opened only when we arrived from the booking confirmation. That is a positive flag, not the inverse of the old one. Whoever sets `apptConfirmed` probably needs a look to confirm that every entry point sets it the way the old `skipMainScreen` callers intended. A test should pin three things. First, `openMainActivity` runs when `apptConfirmed` is true and the activity exists. Second, it does not run when `apptConfirmed` is false. Third, the loader is hidden on both the success and error paths, even with a null activity or context.